When the main thread is busy during a file download, listeners added with `Galvolia.addListener` do not get a clean progress sequence. When the queued progress notifications finally run, the listener probably sees the same late value many times instead of each step in order. Every progress notification should report the value it was sent with. A listener should then see distinct, rising steps ending at 100, however late the main looper gets to them. Apps draw progress bars from these callbacks, so repeated or jumbled values look broken.

In Galvolia's handler for `WHAT_FILE_PROGRESS`, the message carries the `FileInfo` as `obj` and the percentage in its bundle under "progress". The handler calls `b.getInt("progress")` and throws the result away. Listeners then read progress from the `FileInfo` object itself. That object is shared with the download thread, which probably keeps updating it as bytes arrive. If the main looper falls behind, every queued message points at the same object. Each one then probably reports whatever value it holds at dispatch time, most likely the final one, instead of the value from when it was posted.

The fix is to assign the bundle value to `fi.progress` before anything reads it. Each message then restamps the object with its own value just before it is handed on. I could stop the download thread from touching the shared object, or copy the `FileInfo` per message. But the bundle already carries the right per-message value, so using it is the smallest fix. The assignment comes before the `fi.source != FileInfo.SOURCE_MESSAGE` branch, so transfers not tied to a message, such as profile images and thumbnails, get the same correction. A failed transfer's -1 still arrives through the bundle, so the existing 404 test should behave as before.

The test has to recreate the backlog. It serves a 50 KB file and drives the main looper one task at a time, stopping as soon as `inbox.progress.incoming` is set. It then joins the `galvolia-http-` threads so every progress message is queued before any later one is dispatched, and waits for the transfer to finish. It checks that more than two steps were seen, that they strictly rise, and that the last is 100.